The price-filter mapping in FiltersMapper no longer matches FilterPriceDomainModel. The domain model's parameters are now named priceRange and alertHash, but the mapper still passes priceRanges and potentialAlertHash, so the module fails to build. The mapper needs to target the current parameter names.

The private invoke overload in FiltersMapper turns a FilterPriceOptionsApiModel into a FilterPriceDomainModel. It maps options.priceRange into FilterPriceRange entries, with null bounds becoming empty strings, and it passes potentialAlertHash straight through. It uses named arguments, so once the domain model's constructor parameters are called priceRange and alertHash, the old names priceRanges and potentialAlertHash no longer resolve. The fix is to rename the two named arguments and nothing else. Switching to positional arguments would also compile, but it would lose the explicit pairing with the domain fields, which is what catches a mismatch like this one.

The source fields keep their names. The API model still exposes options.priceRange and potentialAlertHash, so I only change the left-hand side of each argument. The FilterPriceRange conversion and the orEmpty fallback stay as they are. Other callers that construct or read FilterPriceDomainModel by the old names probably need the same rename, and I still have to search for them. A test should check that a null priceRange maps to an empty list. It should check that min 0 gives "" while max 0 stays "0", and that a null max gives "". It should also check that potentialAlertHash ends up in alertHash.